When the same text is added to the intent classifier's knowledge base a second time under a different intent, the old intent still gets votes when that text is predicted. The latest assignment should replace the earlier one, so re-labelling a phrase corrects predictions instead of leaving a stale competing intent.

Adding a knowledge-base item through addKnowledgeBaseItem probably just appends the text and intent, even when that exact text already exists. Predicting that text then matches both entries equally. The old label keeps showing up among the returned IntentScore list and may even win the top spot. The fix I want is for a re-added text to overwrite its earlier intent, not sit beside it. Rejecting the second add would be worse, because re-labelling is the point. Where the stored entries live, and how they are keyed, still needs a look in the classifier. Any in-memory index or vector store probably has to drop the earlier row too.

The test builds a classifier from a minimal model config and adds "ring the bell" under bell_ring and then under bell_stop. It predicts with threshold 0.7 and top 3, expects bell_stop first, and asserts that bell_ring is absent from the scores at all. It prints the scores on failure, then calls release.